When a class is deleted or reset from the class list, its calendar (check-in) rows are not reliably removed. The calendar delete is keyed on the class currently stored in settings, not the one the user picked in the list. So it can leave orphaned calendar data for the chosen class and wipe another class's calendar. Delete and reset should clear the calendar rows of exactly the class the user selected, like the project and content rows.

Both dialog confirm handlers in ClassListWindow, the delete handler on dialog1 and the reset handler on dialog2, build every delete condition from 选中ID except the one on 日历表名, which uses 选中班级ID. 选中ID is the row the user picked in this list. 选中班级ID is probably the class saved in settings from elsewhere. Another window reads it from the "班级" setting, and it is likely the same here. The two can differ, so the calendar delete can hit the wrong class or none at all. In that case the selected class keeps stale check-in history.

The fix is to use 选中ID for the calendar delete in both handlers, matching the other deletes. I considered syncing 选中班级ID to the selection before deleting. That would quietly change the class other windows believe is current. Using the id already in scope is narrower. I'll also update both comments so they say calendar rows go too. Delete still removes class, project, content, student and calendar rows. Reset still keeps the class row and students.

Edge cases: a selected class that has no calendar rows should just delete nothing and still show the success toast. A test should create two classes, each with calendar rows, make one the stored current class, then delete or reset the other from the list. Only the selected class's calendar rows should disappear, and the other class's rows should stay.